The upload and echo servlet code has small readability problems. A file-size rejection sends a bare numeric status code. A temporary copy of the file name serves no purpose. An output stream is declared null and then assigned on the next line. Each should read plainly, and the servlet's responses and behaviour must stay exactly as they are.

In the upload path, when `fSize` is over `3*1024`, the code calls `sendError` with a literal 406 and the message "File size should be less than 3 MB". The status is correct, but a reader has to know that 406 means Not Acceptable. I'll use `HttpServletResponse.SC_NOT_ACCEPTABLE`, which is the same value. The same switch from literals to named status codes is being made in the failover helper servlet. I'm leaving the threshold and the message text alone: changing those would alter behaviour, and this is a clarity pass only.

Two local variables add nothing. `name1` only copies `fileName` before `split("\\.")`, so I'll split `fileName` directly. That's safe because `name1` is not referenced anywhere else. In the echo branch, `outStream` is declared null and assigned a `ByteArrayOutputStream(512)` on the next line, and I'll merge those into one statement. None of this should change observable behaviour. A test should confirm that an oversized upload still gets a 406 with the same message, and that the echoed body comes back byte-for-byte unchanged.